When the signed-in user changes, the game storage reloads that user's data. Today it replaces its in-memory map with a fresh one whenever nothing loads, so anything else holding the old map keeps the previous user's entries. The existing map should be emptied and reused instead.

When the user id changes, the reload block points `dataFile` at the new user's file and recomputes `dataSize`. It then assigns `storage` a brand-new HashMap in three cases: the file is missing, gson returns null, or a JsonSyntaxException is thrown. Anything that still holds a reference to the earlier map, or relies on how it was first created (probably a particular map type or its synchronization), loses that. That earlier map is also never emptied, so the previous user's key/value pairs stay reachable through it.

I will call `storage.clear()` right after switching user and before reading the file. Then `storage` is replaced only when gson returns a non-null map, and the failure paths leave it as the emptied original. That keeps the map's identity wherever nothing was loaded, and it still guarantees an empty state for a new user with no file or with a corrupt file. The catch block becomes empty but still swallows the parse error, as before. Clearing first is also correct when `loaded` later replaces the map. I should check whether anything else caches `storage`. A test should switch users to one with no file and one with malformed JSON, and assert that the same map instance is now empty.